The dialog and toast helpers used by the teacher screens now expose Kotlin properties and Kotlin parameter names instead of Java-style setters. This screen still calls the old setter methods and passes the toast text under the old argument name, so it no longer compiles. It should build against the updated helpers, and the date picker and error toast should behave exactly as before.

Right now the date-range method configures `mDateSelectDialog` through `setSelectStartDate`, `setSelectEndDate` and `setEndDate`. The error branch calls `ToastUtils.show(message = ...)`. Once the dialog declares these as Kotlin `var` properties, Kotlin callers have to use property syntax, because synthetic setter calls only work for Java classes. A named argument also has to match the parameter's real name, which is now `msg`. So I switch the calls to plain assignments through the safe-call (`mDateSelectDialog?.selectStartDate = ...`) and rename the named argument. I don't add compatibility wrappers to the helpers, since the sibling screens are moving the same way.

The behaviour has to stay identical. When `beginTime` and `endTime` are both empty, the picker is preset from "2022-09-01" to today. Otherwise it reopens on the given range. The upper bound still comes from `getOldFetureDate` with 29 in "yyyy-MM-dd". `beginTime` and `endTime` may be nullable, so I need to confirm the property types accept that. Other call sites across the project probably need the same treatment. A check should cover both preset branches, the end-date limit, and the toast text reaching the user.